The app's ad callbacks are built on local placeholder types (an offload callback, subscriptions) instead of the real Google Mobile Ads SDK. The result is that ad loads, failures and full-screen ads don't go through AdMob at all. Ad handling should run on the actual AdMob callback types.

Today EmptyResultCallback extends OffloadCallback and overrides onResult(OffloadResult) with an empty body. Its int constructor argument is ignored. It exists only as a listener that swallows whatever result it gets. Related code is moving to the AdMob SDK as well. The registrar now overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and it attaches releasers with setFullScreenContentCallback. So this no-op listener has to speak the same SDK. I'll make it extend AdListener and override onAdFailedToLoad(LoadAdError), keeping the body empty.

I keep the class, its name and its unused int constructor so that callers still compile unchanged. Which ad views or loaders take this listener still needs a look. AdListener's other callbacks keep their default behaviour. The parameter name offloadResult is odd, but renaming it doesn't matter here. A test should check that a failed banner or native load with this listener attached does nothing and doesn't throw.